DailyPowerResource computes the start of the current day by calling a day-truncation extension from the `time` package. That dependency is no longer wanted here, and the import probably no longer resolves. The class should still compile and produce the same local-midnight `dayStartMillis` using a truncation helper the project already has.

In `init`, the class gets a `Calendar` from `Calendar.getInstance()` and calls the `truncateToDay(currentTime)` extension imported from `time` on it. It then stores `calendar.timeInMillis` as `dayStartMillis`. The only problem is that imported extension. The computation itself is fine, so I only want to swap the call and leave the rest of `init` and the class alone. I could write the truncation inline by setting the hour, minute, second and millisecond fields to zero. But the project already has a `truncateToDay` taking the calendar and the time on `NavigationHelper`, so I'll reuse it instead of making a second copy. It is unclear why a navigation helper holds a time utility. Before relying on it, I still need to confirm that it mutates the passed calendar in place and zeroes the same fields. If it returned a new value instead, `dayStartMillis` would silently keep the untruncated time.

Time-zone behaviour should stay tied to the default zone that `Calendar.getInstance()` uses. A test should pin that `dayStartMillis` equals local midnight for a mid-day `currentTime`. It should also cover a time exactly at midnight, one just before midnight, and a day with a DST change.